Widget colour names no longer match what they paint. The field called background colour strokes borders and arrows, the foreground colour fills disabled or underlined areas, and the one called border colour fills the focused disabled state. Anyone styling or maintaining widgets gets misled. The names should describe their real roles, and the rendered output must stay exactly the same.

In TabPanel, each new button gets the panel's bgColor through setBgColor, and the double line under the selected tab is drawn in fgColor. Across Item, bgColor is what paintBorder strokes. fgColor fills a disabled item in the normal state. borderColor fills a disabled item in the other states. So I am renaming throughout: fgColor becomes fillColor, bgColor becomes borderColor, and the old borderColor becomes focusFillColor. The setters change with them. I am renaming instead of reassigning values so the byte order WidgetLoader reads stays the same and existing widget files load unchanged.

The tricky part is that borderColor moves to a different meaning. Every caller of the old setBorderColor has to become setFocusFillColor, and every setBgColor has to become setBorderColor, or colours get silently swapped. ComboBox, TextBox, GridPanel and the loader need the same care. The setter that propagates to child items is the old setBgColor, now setBorderColor, so the buttons in TabPanel still pass the colour on to their own children. A test should load a sample widget file and check that the border, fill, underline and focus colours come out as they did before.